Some small code-hygiene problems in the shader loader need fixing. The KDoc for loadShaderSource misspells "Expand" as "Expend". checkGlError declares the GL error code as a mutable variable even though it is never reassigned. Both make the code read as sloppier than it is. Behaviour should stay exactly the same.

The doc comment on loadShaderSource says it "Expend"s #include directives, which is just a typo for "Expand". In checkGlError, the result of GLES20.glGetError() goes into a `var`, but nothing reassigns it: the value is only compared with GL_NO_ERROR, formatted into the warning message and returned. So it should be a `val`. I'll fix both in place. I'm not considering a larger rework, such as looping glGetError to drain every pending flag. The existing comment says one flag is read per call, and changing that would change behaviour.

This fits the cleanup going on elsewhere in the project: clearer names in the frame capture code and dropping a redundant local in the scale calculation. Nothing calls anything differently afterwards, so callers need no changes. No new test is needed because runtime behaviour stays the same. A compile check is enough, and it also shows that `val` is valid because nothing assigns to `error`.